When a staff photo is uploaded, the stored object key is built from the file name plus the local file's extension. Paths with no extension, or with a dot only in a directory name, produce broken keys that contain path fragments. Keys should be just the name plus the real extension, or the bare name when there is none.

Right now the key passed to uploadManager.put is "$key." followed by the last piece of data.split("."). That only works when the last dot in the path is the one before the extension. For "/x/p.jpg" it gives "a1.jpg" as the comment says. But a path with no dot at all makes last() return the whole path, giving something like "a1./x/p". A dotted directory with an extension-less file, such as "/x.y/p", gives "a1.y/p". Both leak slashes and directory text into the object key.

I'll take the extension from File(data).extension, which looks only at the file name after its last dot and is empty when there is none. When it is empty I use the key alone instead of leaving a trailing dot. A name ending in a dot also ends up with the bare key. Tests should cover "/x/p.jpg" giving "a1.jpg", an extension-less path giving "a1", and "/x.y/p" giving "a1". Only the java.io.File import is needed besides this.